The preferences helper reads the stored student under several names: a vague getData here and getStudent elsewhere. Other cached values have similarly vague or inconsistent names. Callers should use one clear, descriptive name for each value, so the code is easier to read and harder to misuse.

In this activity, requestData and the course-submit path both read the logged-in student through AppPreferences.getData. requestData returns early when no student is stored. The submit path takes idNumber from the bean only when the bean is non-null and its ID number is not blank, and otherwise sends an empty string. The name getData says nothing about what comes back. Another screen reads the same data through getStudent, so one concept carries two names. I am switching both call sites here to the single student accessor, getStudentInfo, and I change nothing else in the logic. I considered keeping getData as an alias, but that keeps the ambiguity I want to remove.

The same pass renames the city and sort-model readers in other screens, so AppPreferences and every caller need to agree. Any remaining uses of the old names still need a look. A test should check that the accessor returns the stored student, and that null still makes requestData bail out and leaves idNum empty.